The hot-start splash progress listener is hard to read. Its parameters carry meaningless names like `i` and `hotStartSplashActivity`. It copies the activity field into a throwaway local named `hotStartSplashActivity2`. It fetches the progress-bar controller from the activity twice inside the same branch and null-checks it both times. All of that noise hides the simple flow: pause at 80, then either resume or request the "KP" ad, and on stop either finish or make a second request. I want the listener tidied so that flow is obvious, with no change at all to what it does at runtime.

When progress is exactly 80, `onProgressChanged` reads `controller` from the activity. If that is null it throws an uninitialized-property exception. Otherwise it pauses the bar. Then, if the user is ad-free or the `zdqpsdldqHBase` config value isn't "Y", it reads `controller` from the activity a second time, null-checks it again and calls `start()`. If neither condition holds, it logs and loads the "KP" slot with a `LoadHotStartSplashListener`. `onStop` follows the same ad-free / config check, this time on `zdqpsdldqHBase2`, and either calls `finishSplash()` or loads "KP" with `LoadHotStartSplash2Listener`. Throughout, the activity is aliased to `hotStartSplashActivity2`, and the parameters are `i` and `hotStartSplashActivity`.

My plan is to rename the parameters to `progress` and `activity` and drop the `hotStartSplashActivity2` alias in favour of `this.activity`. I'll read the controller once into a local named `controller` and use that same local for both `pause()` and `start()`.

The one point that needs care is collapsing the second null check. It's equivalent only if `activity.controller` can't change between the two reads. Between them, the code only calls `pause()`, `AdConfigHelper.isAdFree()` and a config map lookup. I still need to confirm that `pause()` and `isAdFree()` don't reset the activity's controller. Probably they don't, and in any case the old second read would only have differed if something cleared or replaced the field on the same thread, which looks unintended. I'm keeping the null check with `throwUninitializedPropertyAccessException("controller")` on the first read, so the failure mode for an unset controller stays the same. The explicit `return` after `start()` stays too, which means the ad request still can't happen on the resume path.

Nothing else needs to change. The class name, the interface it implements and the constructor signature all stay the same, so callers are unaffected. A test should cover three things: progress other than 80 does nothing; progress 80 with ad-free or a non-"Y" key pauses and then resumes the same controller without loading an ad; and progress 80 with the key set to "Y" pauses and loads "KP" once. For `onStop`, it should check that `finishSplash()` runs when ad-free or when `zdqpsdldqHBase2` isn't "Y", and that otherwise a second "KP" load happens.